The view-binding classes, starting with the splash screen binding, look up child views through an app-local helper, app.media.ViewFinder, and not through the standard view-binding library. The bindings should rely on the standard AndroidX lookup so they behave like ordinary generated bindings and no longer depend on a project-specific helper.

ActivitySplashBinding's bind method walks a labeled missingId block. It assigns each id in turn (R.id.a20, R.id.a32, R.id.arg) and calls ViewFinder.findChildViewById on rootView. It breaks out as soon as a lookup returns null, so the last assigned id is the one reported as missing. Because ViewFinder is a custom class under app.media, every binding is tied to it. AndroidX already provides ViewBindings.findChildViewById with the same shape, a generic return from a root view and an id.

I'll swap the import and the three calls and leave everything else alone. The order of the id checks, the null-break logic and the generic inference into LottieAnimationView, LinearLayout and TextView all stay the same. Other bindings make the same swap, including ActivityTutorialDetailBinding, LayoutFileBrowserBinding and FragmentRemoteFiretvBinding. It is probably worth checking whether anything else still uses ViewFinder and whether the viewbinding dependency is declared in the build. A test should confirm that bind succeeds on a complete layout, and that a layout missing one of these views throws with that view's id.